The mini-game tests do not cover the rules that decide how the games feel. For game 3 that is the spawn interval and how it speeds up with the level, and whether a place stays busy until its organ has left. For game 2 it is what happens when a body that is going in gets knocked. These rules are easy to break silently while tuning, so I want tests that fail when timing or behaviour drifts. Entering a mini-game also needs to be reliable, so that a later test does not break because the screen switch has not run yet.

The existing `enter` helper posts `enterSmallGame(index)` on the game thread, then runs up to 300 frames until `screenName()` reads "SmallGameScreen". When a test enters a second mini-game while already on SmallGameScreen, that loop probably ends at once, before the posted call has run, so the test gets the old screen. One unconditional `device.frame()` before the loop makes sure the post is processed first. That is cheaper and clearer than waiting on some screen identity, and it does not slow the single-entry tests much.

For game 3 I drive frames one at a time and treat each frame as 0.016 s. I record when every new child first appears in the scene, which gives the spawn times. The `place` field of the first spawned organ is read by reflection, since there is no getter. Until that organ leaves its parent, `Place.isBusy()` must return true. In the frame where the parent becomes null, the place must read free. The single combined assertEquals checks both of these and flips `freed` when it happens. The run is 559 frames, about 9 s. That covers the time for `getLevel()` to reach 2, which the comment says happens after 6 s, and leaves room for several spawns.

The numbers I expect come from the formula 2 − (level − 1) × 0.188 s. At level 0 it gives 2.188 s, both for the first spawn and for the gap to the second. After the level rises, the gap between the third and fourth spawns should be 1.812 s. I use a tolerance of 0.04 because of per-frame quantisation and the flat 0.016 s frame. I set the life to 100 so the lifebar cannot run out and end the game mid-run. One edge case is that spawn index 3 has to fall inside the level-2 window. If the level steps at other points the test will say so, which is what I want.

For game 2 I wait 2.6 s so a body exists, take the top child as a `BodyWidget`, call `goIn()`, and note `speedX`. A knock must put it in state 3 and set `speedX` to ±2, opposite in sign to its speed before. `speedY` should be about 0. Within 0.3 s the body must be removed from the scene. The new `Place` import is the only other change needed in this file.